In the tag editing screen, the sex picker builds its male and female options from the bare numbers 1 and 2. It should use the project's shared sex values instead, so the meaning is clear and the stored value stays in step with how sex is coded elsewhere in the app.

In MyTagsActivity, the TYPE_SEX case builds two TagOption entries through option(tag.tagCode, 1, male string) and option(tag.tagCode, 2, female string). It then hands them to PopupWindowUtils.showOptionPickerWindow along with tag.tagValue, which presumably marks the current choice. The literals 1 and 2 say nothing about what they stand for. If they ever drift from the sex codes used elsewhere, the picker would save or highlight the wrong value without any error. The project already has a Sex bean with MALE and FAMALE constants. I'll import it and pass those constants instead of the literals. I keep the FAMALE spelling because that is the constant's current name, and renaming it would reach into other files. This matches the cleanup in nearby classes, which swap magic numbers for named constants such as SuperTag.TYPE_TAG and MODE_PRIVATE.

One thing I still need to check is that Sex.MALE and Sex.FAMALE really hold 1 and 2 and are int-compatible with option(). If they aren't, existing saved tag values would stop matching the picker. A test should confirm that the picker shows the male option with value 1 and the female option with value 2, and that a stored value still preselects the correct entry.